The restore path in BackupService names its variables badly. The path to the plain mysql client is called mysqlDumpCommand, and the load argument array is called s. Rename both so they say what they hold, to avoid confusion with the dump step. Behaviour must stay the same.

The restore code builds a path from mysqlHome plus "bin" and the separator to the mysql client, not mysqldump. It stores that path in mysqlDumpCommand, so anyone reading it could think the restore runs the dump tool. The argument array passed to Runtime.exec is named s. That name says nothing, and it sits near the load Process and the error message that reads its stderr. I will rename the path to mysqlCommand and the array to loadCommand. The array's contents and order stay exactly the same: user, password, host, port, -e with the source statement, "--", then database. The waitFor check and the CentralConsoleServiceException message do not change either.

This is part of a wider naming cleanup, which also touches exception constructor parameters, the lazy-model load arguments and the MonitoringManager query fragments. Because the BackupService renames are local, no callers change. I still need to check that mysqlDumpCommand has no other use later in this method. If a test covers restore, it should pin down that the exec argument array and the failure message stay the same.